The chat screen doesn't build against the current API client. It calls helper and queue methods under names the client doesn't have, and it checks a shutdown flag under the wrong name. It also hard-codes its own backend host in two places: the inline attachment URL and the session-cookie lookup. Those can disagree with the host the client actually sends requests to. Then attachments open against the wrong server and the session check reads a cookie that is never set. The screen should compile and use one configurable backend origin shared with the client.

Right now the chat screen calls `ApiClient.json(...)`, `ApiClient.optString(name, obj)`, `api.send(method, path, body, cb)` and `client.enqueue(queue, task, cb)`. It also tests `client.closed` before queuing a message load. The client offers a different surface. Its static JSON builder is `jsonOf`. Its null-tolerant string reader is `optStringOrEmpty`, whose `isNull` check turns an explicit JSON null into "". Requests go through `post(method, path, body, callback)`, which takes any HTTP method despite the name. Work is handed to an executor through `submit`. The flag is `shutdown`. So the screen simply doesn't compile, and the fix is to call the names that exist rather than add aliases to the client.

The second issue is the backend address. `openAttachment` builds its URL from a fixed host plus "/api/chat/files/" and the encoded attachment id with "?inline=1". The session-change check asks `CookieManager` for cookies on a fixed host plus "/api/chat/me". Neither literal is tied to where the client sends requests. If they drift, the attachment viewer points at another server. Worse, `getCookie` returns the cookie set for a different origin, probably null, and that value is what the `ChatTask2`/`RequestResultHandler` pair compares. I'm making the client expose `origin()`, read from the system property `qingchat.origin` with a default, and building both strings from it. I could have kept a private constant in the activity, but that is exactly the duplication that lets hosts diverge. The live demo screen has the same problem with its default-poster comparison, so it moves to `origin()` as well.

Because `origin()` reads the property on every call, a change takes effect on the next attachment open or session check without restarting anything. The one edge case I can see is a property value ending in a slash. Concatenating "/api/..." would then produce a double slash. I'm not normalising that here, so the property has to be set without a trailing slash.

The client also renames its executors. `messagePool` becomes `loadQueue`, and the two unnamed single-thread pools become `uploadQueue` and `authQueue`. `transcribeQueue` and `newRequestId()` are added. The activity already refers to those names, so it needs no edits there. Its `loadQueue.getQueue().clear()` still works because `loadQueue` stays a `ThreadPoolExecutor`. Other callers elsewhere in the project still use the old names and need the same renames: the live demo screen's `stringOf` and the form listener's `Jsons.jsonOf`.

Behaviour should otherwise stay as it is. Local messages still get fresh `id` and `client_id` values. Retries still send camelCase `clientId`, `attachmentId` and `replyTo`. The mark-read body still uses the largest exact JSON integer as the seq. Favorites still go out as PUT with `saved=true`, and presence still posts `active=false` with an increasing version. The switch from `optString` to `optStringOrEmpty` matters for the attachment and reply checks. If the old helper treated JSON null differently, a null `attachment_id` now reads as empty, which is the intended meaning.

A test should set `qingchat.origin` and check that `openAttachment` produces that origin followed by "/api/chat/files/", the encoded id and "?inline=1". It should also check that the cookie lookup queries that same origin's "/api/chat/me". With the property cleared, both should fall back to the client's default. A further check is that a message with an explicit null `attachment_id` is treated as having no attachment in the filter and in retry.